The recent access list puts every non-read access into the "written" categories, so an app that only deleted data appears to have written it. Only real writes (upserts) should count as written, so that users get an accurate picture of what each app changed.

Right now the local `categories(read: Boolean)` helper splits each app's logs into two groups by checking whether `operationType` equals `OPERATION_TYPE_READ`. Calling it with `true` gives the read categories. Calling it with `false` gives everything else, which takes in any operation type that is not a read, such as deletions. That is where the misleading "written" set comes from. A two-way read/not-read split cannot tell the operations apart.

I'll change the helper to take the operation type it wants and filter by plain equality. The entry then asks for `OPERATION_TYPE_READ` for reads and `OPERATION_TYPE_UPSERT` for writes, and any other type is simply left out. I considered adding a second boolean instead, but passing the constant reads more clearly and stays correct if new operation types are added later. The rest stays as it is: grouping, `maxNumEntries`, the access time taken from the first log, and the `active` flag. One edge case is a group that holds only deletions. It will still be listed, with both category sets empty. I should probably check how the UI shows that. A test should give an app one read, one upsert and one delete log, then check that the delete's category lands in neither set.